PdfViewerActivityTest waits for a failure message to become visible and looks up the download control as a Button. When a PDF can't be opened, the viewer should now tell the user with a toast carrying the pdf_erro string. The test has to follow that and keep checking that the download control opens the original URL, whatever widget it is.

The viewer is moving to view binding. On failure, mostrarFalha now calls toast(R.string.pdf_erro) instead of making a msgFail TextView visible. The test currently does esperar on msgFail becoming VISIBLE, so it would hang or fail once that view is no longer shown. I'll switch it to wait on ShadowToast.getTextOfLatestToast() and assert that the text equals tela.getString(R.string.pdf_erro). That checks the real message, not just that some toast appeared.

I'm keeping the other assertions. progress must end up GONE after the failed load. Clicking btDownload must start an activity whose data is the URL. I'll look up btDownload as a plain View instead of Button, so the test stops depending on the widget class in the new layout. performClick works on any View, and that lets me drop the Button import. Since the layout changed under binding, the R.id names progress and btDownload probably still exist, but that needs a look.